Several opplugin web test classes each carry their own private copies of the same small helpers: loading an example scenario from the examples folder, running it, and collecting error and validation messages (flat or grouped by row). The copies are starting to drift. The tests should share one set of helpers so they stay consistent and the test classes are shorter.

In SuppleOpTest there is a private messages(OperationResult) that maps getAllErrorOrValidateInfo() through IOperateInfo::getMessage into a list. QuotaOpTest, VacationOpTest, AttFileTransferOpTest, AttFileDiscardScheduleOpTest and AttFileBaseSaveOpTest hold near-identical copies of messages, example, storedIds, scenario, run and messagesByRow. They differ only in small ways, for example VacationOpTest's example reads the file without an explicit UTF_8 charset. That is where the drift already shows. Some copies are public or package-private, so other tests may call them through those classes. I still need to check callers before deleting anything.

I am moving all of these into one shared class, kd.wtc.wtp.opplugin.web.OpTestSupport, and having every test static-import what it uses. A JUnit extension or a base class would also work, but static imports keep each test self-contained and need no inheritance. In SuppleOpTest I drop the local messages and its Collectors and IOperateInfo imports, and keep the local save helper because it is specific to that class. The shared example should read with UTF-8 so Chinese messages compare the same way in every test. The existing assertions are the check: they should pass unchanged.